The real-time monitoring screen misbehaves after the user switches to another watch or repeats a command. Normal and emergency location requests, and the Anhui-carrier check, can still go to the watch that was loaded earlier instead of the one now selected in the app. A second emergency location does not start counting from scratch. When the server answers a command with "na" equal to "1", the recording state can stay on even though the command has ended. Commands should always reach the current watch and start fresh.

In the click handler, `device_id` falls back to `DemoApplication.getInstance().deviceId` only when it is null or empty. If it already holds a value, probably one set when the screen was opened, it is used as is for `PidJudgeUtils.isAnHuiTel`, `startGPSLocOnce` and `startEmergencyLoc`. Once the user picks another watch, which the new baby-management screen allows, that value is probably stale, and requests go to the old device. Overwriting `device_id` would also work, but it may be read elsewhere in the activity in ways I still need to check. So for these three calls I read the application's current `deviceId` directly, as the new `SendMsgTask` does.

The emergency branch sets `isEmergency` and schedules `getEmergency` at 21000 ms and `stopEmergentcyAnimation` at 63000 ms, but it never resets `countEmergentcy`. A second press probably carries over the count from the first run and stops fetching too early. I reset it to 0 on each start. Likewise, the "na" equals "1" path clears `isstart`, stops the animation and empties the handler, but leaves `isRecord` set. I clear `isRecord` there too, so the early-termination path leaves no flag behind.

Other paths that read `device_id` still need a look. A test should switch watches and then check that a location request carries the new id. It should run two emergency locations in a row and check that the count starts at 0 each time. It should also send a response with "na" equal to "1" during a recording and check that both `isRecord` and `isstart` end up false.